The profile-model and view contracts in the `my` package are scattered. `JoinInContract` holds the class-join model, and `ClassEnrollContract` holds the enroll view. Presenters and fragments should refer to a single class-join contract instead. The lecture detail presenter should also work against the newer lecture detail view interface.

Today `LectureDetailPresenter` keeps its profile model typed as `JoinInContract.ClassJoinModel` and backs it with a `StudentProfileModel`. It takes and stores a `LectureDetailContract.LectureDetailView`. The class-join model is moving under `com.garsalix.my.contract.ClassJoinContract`, so the presenter should import `ClassJoinModel` from there directly. That keeps it from clashing with the unrelated `joinclass` contract of the same name, which `ClassDetailPresenter` already imports. `StudentProfileModel` probably has to implement the new nested interface, which still needs a look. I keep it as the concrete model so that construction stays the same.

I switch the view field and the constructor parameter to `LectureDetailView2`. Every caller that builds this presenter then has to pass something implementing that interface, so I have to check the activities and fragments that construct it. The other consumers move too: `ClassDetailPresenter` changes its `profileModel`, and `SelectClassListFragment` implements `ClassJoinView`. A compile of the whole module plus a test that creates the presenter with a stub `LectureDetailView2` and confirms that the callbacks reach it would pin this down.